Game mode checks in the answer screens and in game intent setup compare against bare integers: 1 for the guided mode, 2 for bonus, 3 for combo. A reader has to already know what each number means, and nothing ties the numbers used in different files to a single definition. These checks should refer to modes by meaningful names, defined once in the game activity, so the code reads clearly and the files cannot drift apart. Behavior must not change.

In the multiplayer answer screen, `mode == 2 || mode == 3` decides whether to load the per-game bonus list stored under "sgmst" plus the game id plus "_s". `mode == 1` decides whether to drop the last entry of `answers` from the adapter. `mode != 1` decides whether `ansData` gets split on underscores. The single-player answer screen repeats the `mode == 1` removal, and the game intent setup checks 2 for item placement and 1 for hex-indexed answers. None of these numbers carries meaning on its own. I'll name them `GAME_MODE_GUIDED`, `GAME_MODE_BONUS` and `GAME_MODE_COMBO` on `GameActivity`, which is where game play lives and which the answer activities can import. I'll use static int constants rather than an enum because `getGameMode()` and the stored data already use ints, and switching types would reach into serialization and parsing for no gain.

The constants must hold exactly 1, 2 and 3, or the comparisons change meaning. That matters most for the `!=` check and the two-mode OR, where a wrong value would silently send the data down the other branch. Only comparisons get replaced; the surrounding logic stays put. Any other literal mode checks in the project probably need converting too and still need a search. A test should pin down the constant values and confirm that guided mode still hides the final answer and bonus/combo still load the stored bonuses.